The paged list on this check screen misbehaves. Pull-to-refresh does not start over: it fetches whatever page comes next and appends it, so the list grows instead of being reloaded. The last-page check is wrong, so load-more keeps requesting pages past the server's total. When a request fails, the refresh spinner keeps spinning. Returning to the screen can leave extra divider lines and a list the adapter has not been told was emptied. Refresh should reload from the first page, paging should stop at the real last page, and failures should end the loading state.

Right now `onRefresh` posts a delayed `loadData()` without touching `page` or `beanList`. Since `page` only moves forward after a page is appended, a pull-to-refresh asks for the next page and appends it. The guard in `onNext` is `page<Integer.parseInt(resp.getRespHeader().getPagesTotal()+"1")`. That concatenates the string "1" onto the total rather than adding 1. With a total of 3 the bound becomes 31, so rows keep being appended and `page` keeps climbing far beyond the real last page.

For refresh, I clear `beanList`, notify the adapter, and reset `page` to 1 inside the delayed runnable, right before `loadData()`. That matches the clear and reset that `onResume` already does. I do the reset inside the runnable rather than when the gesture starts, so the list isn't emptied for a full second before anything happens. The bound fix is to parse the total on its own and add 1 afterwards: `Integer.parseInt(total+"")+1`. Pages 1 through the total are then accepted and anything past it is not. An alternative is to make `loadData` take the page as a parameter. That would touch every caller, though, and the field is already documented as the single source of the next page, so I keep it.

`onResume` clears `beanList` without notifying the adapter. If the list is drawn or scrolled before the new data arrives, RecyclerView sees stale counts. I add a notify there, guarded by `getAdapter()!=null` because the adapter may not exist yet on first resume. The setup block runs again from `initData` on each resume, probably, so `addItemDecoration` stacks another divider every time. I only add it when `getItemDecorationCount()==0`. In `onError` nothing ends the XRecyclerView refresh state, so I call `refreshComplete()` before showing the error dialog. I also shorten the request log to just the page number rather than the whole XML, which is easier to read when following paging.

A test should feed a pages total of 3 and check that exactly three pages are appended and a fourth response is ignored. It should check that a refresh after two pages requests page 1 and leaves only that page's rows. It should confirm that a failing request ends the refresh state. It should also check that several resumes leave a single item decoration.